SubmitEditingOrderResource no longer compiles against the reworked NetworkBoundFileResource base class. That class now takes a single type parameter, different constructor arguments and a different conversion hook. The resource needs to be brought in line so submitting an edited order keeps working and the build passes.

Right now SubmitEditingOrderResource extends NetworkBoundFileResource with two type arguments, UpdateCartItemsResponseRemote and String. It passes the call through a netWorkAPICall named argument and overrides convert(rawData: String). The base class has changed. It now has a single type parameter, it takes fileManager and call in its constructor, and it expects the conversion as an extension function on String. So this subclass no longer matches its supertype. I'll drop the String type argument and pass fileManager = null, because this resource is NETWORK_ONLY and probably never touches disk. The call goes in as call = call. The override becomes String.convert(), with the receiver used as the JSON input.

The Gson parsing stays as it is. It still decodes into UpdateCartItemsResponseRemote through a TypeToken, not into an order type, so behaviour doesn't change. A null fileManager needs a look: the base class must accept it, or at least not use it under NETWORK_ONLY. A test should check that a sample JSON body still converts to the expected UpdateCartItemsResponseRemote.